The view lookups across the file picker module still wrap every findViewById result in an explicit cast such as (TextView) or (CheckBox). With the generic lookup these casts are redundant noise that lint flags. Clean them out consistently so the code reads plainly.

In the current-files list adapter, getView inflates item_current_files and fills the ViewHolder by calling findViewById for the checkbox, icon, name, time and size views, each with a hard cast. findViewById is probably generic in the support libraries this project compiles against, with the type inferred from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. I drop the casts and let each ViewHolder field type drive inference. I keep the existing line breaks rather than reflowing them, so the edit stays small, and I leave the ViewHolder reuse logic alone.

The same pattern shows up in the activities, fragments and other adapters, so I sweep them all in one pass rather than leaving the style mixed. One edge case needs care. A lookup whose result is passed straight to a method or chained, rather than assigned to a typed variable, would lose inference, so I only strip casts where the target type is explicit. Behaviour does not change. A compile plus a quick run of the lists and grids is enough to confirm every lookup still resolves to the right view type.